The banner's page indicator dots never appear, even though they are built and styled. Also, when new data is supplied while the banner is auto-scrolling, auto-scrolling stops and doesn't resume. The dots should be visible at the bottom, and auto-scroll should keep going after a data refresh.

In the setup code, indicatorLayout gets centered gravity and a LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a 16dp bottom margin. But it is never attached to the view, so the dots are populated into a layout that is not on screen. Adding it to the BannerView2 with those params fixes that. Since it is added at this point in construction, its z-order relative to the pager depends on whether the pager was added earlier. It probably was, but that still needs a look to make sure the dots draw on top.

In setData, handler.removeCallbacksAndMessages(null) drops any pending tick before the items and dots are replaced. That is correct, but when state == 1 (running) nothing re-posts autoScrollTask, so scrolling silently dies. I will re-post it with postDelayed and interval right after clearing, only while running. That way a stopped or paused banner isn't restarted. Clearing first also guarantees there is a single pending callback rather than a duplicate. A test should check that after setData while running exactly one tick fires after interval, that none fires when not running, and that the indicator layout is a child of the banner.